The login screens no longer compile against the current shared helpers. `HttpRequests` now expects its request maps as a `HashMap` with a type it does not accept from our `Map` or `HashMap<String, Object>` parameters. `AnalyticsLogger` is no longer reachable through a static `logEvent` call. Every login, quick-login, visitor-login and third-party error-report path in `VptLoginActivity` fails to build, and the sibling login screens fail the same way. The goal is to get these screens building and sending exactly the same requests and analytics events as before, so the app can start and users can sign in.

`VptLoginActivity` builds its request parameters in a few ways. The quick-login, visitor-login and third-party error-report paths use `HashMap<String, Object>`. The two `vptLoginByCode` paths use whatever map type they declare earlier, possibly a plain `Map`. Each path then passes its map straight to `HttpRequests.vptLoginByCode`, `loginQuick`, `loginVisit` or `thirdLoginErrorSubmit`. After quick login succeeds, it calls `AnalyticsLogger.logEvent(TrackingEvents.registerEvent)` as a static method. Those helpers have changed shape. `AnalyticsLogger` now reaches its method through an `INSTANCE` field, which probably means it has become a singleton object with no static bridge. The request methods now take a `HashMap` whose generic signature our typed maps do not match.

I could rewrite every call site to build the exact map type the new signatures want. That would mean touching each `put` and reasoning about value types, and these screens put strings, numbers and nested data into the same map. Casting to a raw `HashMap` at the call keeps the parameter-building code as it is and only adapts the hand-off. That matches what the sibling screens and `LoginUI` need as well.

One edge case is where `params` is declared as `Map`. The raw cast is only valid at runtime because the object really is a `HashMap`. That holds for every map we construct here, but I should confirm it for the `vptLoginByCode` callers, whose construction sits above the visible code. I also have to make sure the event goes through `AnalyticsLogger.INSTANCE.logEvent` with the same `registerEvent` constant, so tracking is unchanged. The `SPUtils` write of `SP_KEY_QUICK_REGISTER_EXIST_UID` and the `routeByValidStatus` call stay exactly as they are.

The same adjustment is needed in `VptLoginPhoneActivity`, in `VptRegisterCompletionActivity` (which also needs `OssFileUploader.INSTANCE` and a fully qualified `FileUtils`), and in `LoginUI.saveUserInfo`. `VptRegisterActivity` needs its binding field names updated. A Robolectric test should start the app and its welcome flow, so that at minimum these classes load. Where feasible, it should check that quick login still stores the uid and routes by valid status.